Several test classes each carry their own private copy of the same two helpers: one reads the snackbar text currently on screen, the other fetches a laid-out RecyclerView row by adapter position. The copies have begun to drift, for example in their doc comments. The helpers should be shared by all test classes so they behave the same everywhere and new tests can use them.

Right now AuthActivityTest and ChangePasswordJobTest each define a private snackbar(activity) that walks the decor view for the view with the snackbar_text id. The AuthActivityTest copy even has two stacked doc comments. ContentDetailsActivityTest and TestsTabTest each define a private RecyclerView.row(position) extension, and one copy declares its View return type while the other does not. The bodies are otherwise the same.

I'll move both into the shared testing helpers file alongside frame() and texts(), as public top-level functions: snackbar as a plain function and row as an extension on androidx.recyclerview.widget.RecyclerView. I'll keep the longer comment explaining that a snackbar left over from an earlier test stays current in the shared SnackbarManager, so callers must wait with frame(). Then each test class drops its private copy and imports com.quameto.testing.snackbar or com.quameto.testing.row. Behaviour doesn't change, so the existing tests passing unchanged is the check. Imports like Activity, ViewGroup and RecyclerView may now be unused in those classes and probably need a look.